The patient listing screen's code has accumulated small readability problems. It names the listing activity by its full package path even though the class is reachable by its short name. It casts results of findViewById that no longer need casting. It calls the snooze/hide dialog "aliasDialog" and a selected patient "hospitalization", so the names mislead whoever reads them. The startup activity and the listing activity have similar noise, such as single-letter Intent variables and needless temporaries. I'd like these tidied so the code reads honestly, with no change in behaviour.

In PatientListingFragment, the message handler gets the activity with a fully qualified cast to com.garrolor.cloud.android.core.PatientListingActivity. It then posts the reference-database check to the UI thread. onSaveInstanceState and loadViewData cast findViewById results to ListView and TextView explicitly. The snooze/hide path builds a SnoozeHideDialogFragment into a variable named aliasDialog, probably a leftover from copying an alias dialog. The item click handler pulls a DRDTO_Patient into a variable named hospitalization, then reads getHospitalization() from it. None of this is wrong at runtime, but the names point the reader at the wrong concept.

The fix is naming and noise only. The activity cast uses the short class name; I need to check that the import, or the shared package, already resolves PatientListingActivity so it compiles. The findViewById casts can go if the project builds against a framework where findViewById is generic; that still needs a look at the compile SDK before I rely on it. Otherwise, dropping the casts breaks the build. The dialog variable becomes snoozeHideDialog. The patient variable becomes patient, which makes patient.getHospitalization().getHospitalizationId() read correctly.

I leave some things alone that the code might tempt me to touch. The "fragment_assign_providers_name" tag on show looks copied from elsewhere, but other code may look the dialog up by that tag, so renaming it could change behaviour. The position >= 0 check runs after getItem(position) has already been called, so it guards nothing. Moving it changes behaviour and doesn't belong in a rename pass.

Alongside this, AppStartupActivity's Intent variables named h become intent in each branch. In PatientListingActivity, getListingFragment returns the cast findFragmentById result directly instead of through a temporary; the Fragment import may become unused there. No test should see any difference. The existing flows should behave exactly as before: the startup routing to PIN setup, PIN entry, listing or login; saving scroll position; the empty-list view; the snooze/hide dialog's IS_SNOOZE argument; and opening a hospitalization on item click. A clean build is the main check.